The card icon paths in CardIcons start each rectangle with app.vector.MoveTo, while PathNode from androidx.compose.ui.graphics.vector is already imported. The move nodes should be the standard PathNode move type, so the icon path lists use one consistent node family and no longer depend on a separate local move class.

CardIcons builds two path lists for a 21 by 15 rectangle. Each starts at (0,0) with app.vector.MoveTo, then adds HorizontalLineTo(21) and VerticalLineTo(15), then calls PathNodeLists.appendHorizontal or appendHorizontalClosed with -21. PathNode from androidx.compose.ui.graphics.vector is already imported, so the move step can be its nested MoveTo, PathNode.MoveTo, and the app.vector.MoveTo import can go. I am only swapping the move nodes. HorizontalLineTo and VerticalLineTo stay on app.vector, and the coordinates do not change.

The same swap is happening in several other icon classes, so this file should match them. I still need to check that whatever consumes these lists accepts PathNode.MoveTo as well as the app.vector node classes. A test should render or inspect each path and confirm it still starts at (0,0). It should also confirm that the second path, which takes the close argument, still closes the full 21 by 15 rectangle.